The camera utility calls MediaMetadataRetriever.release() directly in three places. When the project compiles against API 29 or later, that method declares a checked IOException, so the unhandled calls stop the module from building. The build should work on the newer SDK, with duration lookup and preview-frame extraction behaving as before.

DevilCameraUtil releases its MediaMetadataRetriever in three places. The duration path calls retriever.release() right after reading duration, width and height. The two bitmap helpers call it inside a finally block behind a null check. From API 29 on, release() declares IOException. None of these sites handles it, so each one is a compile error against the newer SDK. I could put a try/catch at every call site, but that clutters two finally blocks and the plain code after the metadata reads. One private static helper that catches the exception and prints the stack trace, as the file already does for other exceptions, keeps every call site to one line. The helper does not compile against older SDKs, where release() declares no IOException and catching it is an error.

The null guards in the finally blocks stay. A test should check that getDuration still returns the stored value and that getPreviewPath writes a decodable frame, or returns null when there is no frame, without throwing.